The root folder attribute filter lists each custom attribute twice: once in its original position and again in the sorted block at the end. Each custom attribute should appear only once, after the standard attributes, in sorted order, so users do not see duplicates.

Right now filterRootFolderAttributes skips the "id" node and adds every other node to filteredContextNodes. Then it checks whether the node is custom. A node counts as custom if neither baseFolder nor its super type defines an attribute of that name, and custom nodes also go into customContextNodes. That list is sorted with DataActionAttributeSorter and probably appended after the loop, which the existing comment admits. So every custom node ends up in the result twice.

The fix is to decide a node's category before adding it. If it is custom, I add it to customContextNodes and continue. Otherwise it falls through to filteredContextNodes, so standard nodes keep their input order and custom ones follow once, sorted. I could instead drop duplicates after sorting, but that keeps a misleading flow. Attributes defined only on the super type still count as standard. I also update the comment. A test should feed "id", "zeta", "object_name", "alpha", "r_object_id" with dm_folder over dm_sysobject and expect object_name, r_object_id, alpha, zeta.